In the passage question fragment, the time spent on a question keeps growing wrongly. It can count too fast or keep counting after the page is no longer visible or the fragment is gone. Question IDs also pile up with duplicates when data is bound again. Time-taken and the ID list should be accurate.

Right now, every time setMenuVisibility is called with visible true, I start a new one-second Observable.interval that increments timeTaken and add it to compositeDisposable. Nothing ever disposes these. A fragment in a pager toggles visibility repeatedly, so the intervals stack up and timeTaken goes up several times per second. They also keep ticking while the page is hidden, and after the fragment is destroyed they still run and hold a reference to it. The loop that fills questionIdList only appends, so each rebind duplicates the IDs.

I'll clear compositeDisposable before starting a new interval and also when visibility becomes false. I'll clear it in onDestroy as well. I use clear rather than dispose so the container stays reusable if the fragment becomes visible again. I'll clear questionIdList before the loop runs. A test should toggle visibility several times and check that timeTaken rises by one per second only while visible. It should also check that rebinding leaves no duplicate IDs.